The make/model search screen leaks database cursors. Each time the user edits the search text, a new cursor is opened for the matching model records, but the old one is never closed. Clearing the field or leaving the screen does not close the current one either. Over a long typing session this piles up open cursors. It can trigger "cursor not closed" warnings or exhaust resources. Cursors should be released once they are no longer shown and when the activity goes away.

Right now the text watcher's afterTextChanged builds a fresh ModelAdapter around getModelCursor(...) on every non-blank edit. On a blank query it sets an adapter with a null cursor. Nothing ever holds a reference to the returned cursor, so none of them get closed. I'll keep the current cursor in a field on the activity. On a new query I fetch the new cursor and attach it to a new adapter, and only then close the previous one. Closing it before the swap would leave the ListView briefly bound to a closed cursor, which could fail if it redraws in between. The blank-query branch does the same thing: it installs the null-cursor adapter first, then closes and nulls the field.

The activity can also be finished or destroyed while a result set is still showing, so I'll override onDestroy to close the remaining cursor before calling super. I'm not switching to changeCursor on a single adapter, even though CursorAdapter's own API suggests it. The code's comment says each change builds a new adapter, and I'd rather not restructure that here. Whether ModelAdapter's autoRequery flag (the true argument) interacts badly with closed cursors probably still needs a look. A test should type several queries, then clear, then destroy the activity. After each step every cursor except the one currently displayed should be closed, and none should remain open at the end.